Secondary-provider VOD indexes have two problems. First, the check that decides whether the on-device crawl succeeded is too loose. A crawl that returns early and leaves an old index in place counts as a success. So does one that writes an empty list. In both cases the cloud fallback is never tried. Second, when the cloud index is used, its duplicate markers come from whatever primary catalog the cloud used, not this device's primary catalog. Titles end up hidden or shown wrongly. The fallback should trigger whenever the crawl produces nothing fresh, and cloud indexes should mark duplicates against this device's primary titles.

Right now the refresh loop calls `buildOne` and then treats the crawl as successful if `indexFile(ctx, p.id, mode)` exists and is longer than two bytes. The existing comment already admits the gaps. A crawl that writes a header with zero entries passes. So does an early return that leaves an older file on disk. In both cases `built` is true and `downloadAndLocalize` never runs. The user is left with a stale or empty catalog even though the cloud could supply one.

To tell a fresh build from a leftover file, I read `f.lastModified()` before calling `buildOne` and use -1 if the file is missing. After the call I require that the file exists and that its timestamp differs from that snapshot. Comparing the timestamp alone is not enough, because a fresh crawl can still write zero entries. So I also require `loadLite(ctx, p.id, mode).ids.isNotEmpty()`. I use `loadLite` rather than a byte count because it parses actual ids and does not depend on how the header is formatted. I still need to confirm that `buildOne` writes or refreshes the lite sidecar when it rewrites the index, and that `loadLite` drops its in-memory copy when the index timestamp changes. The sidecar's first line holds the index's lastModified, and `downloadAndLocalize` clears the cached copy after writing a new sidecar, so staleness seems to be tracked that way, but I should verify it for the crawl path. One edge case is a filesystem with coarse timestamp resolution, where a rewrite could land on the same value. That would push us to the cloud unnecessarily, which is harmless. Everything stays inside `runCatching`, so a throw from `loadLite` also counts as not built.

The second problem is in `downloadAndLocalize`. It copies each record's `origDup` straight from the cloud JSON, and the lite sidecar stars ids found in the cloud's `liteDup`. Those flags reflect the cloud's idea of the primary catalog, but dedup is supposed to be against this device's `primaryTitles`, which is already passed in and currently unused for that purpose. I could trust the cloud and only patch the sidecar, but that keeps the mismatch.

Instead I recompute the flag per record. I normalize the trimmed title with `MergedVodCatalog.normalizeMovieKey` when mode is "movies" and with `normalizeSeriesKey` otherwise, and mark the record as a duplicate only if the key is non-blank and contained in `primaryTitles`. This should match the normalization `primaryTitles` was built with, and I should check that against the crawl path. I write `isDup` into the record and count it in `dup` so the INDEX_FROM_CLOUD log stays truthful. I also collect those ids in a new set. When writing the sidecar I star ids from that set instead of `liteDup`, so the index and sidecar agree. The cloud sidecar still supplies the id list. Its dup list becomes unused, and I can leave reading it in place for now. I'll update the KDoc and the sidecar comment to say dup flags are recomputed locally.

Edge cases to keep in mind. Records with blank id or title are still skipped before the dup check, so they never reach the set. A title that normalizes to blank is never a dup. If the sidecar id list contains ids that the main index dropped, they simply get no star.

Tests should cover four cases. An early-returning `buildOne` that leaves a pre-existing file must trigger the fallback. A crawl that writes zero entries must trigger it too. A cloud record whose `dup` is true but whose title is absent from `primaryTitles` must come out as not dup. The reverse, a record the cloud did not mark but whose title is in `primaryTitles`, must be marked dup in both the index and the lite sidecar star.